The abstract hook that every module implements to read its title, subtitle, modules, state and labels from the resource stores is named `handleEvent`. That name suggests event dispatch, so readers and maintainers misread what it does. It should carry a name that says it loads the module's stored data. Its behaviour should stay the same.

In BaseModule, `handleEvent(int id, int state)` is the method ModuleLoader calls first on its worker thread, passing storeType and language. Every override, StopMapScreen included, opens `menuA` and `menuB` for those arguments and reads its persisted fields in a fixed order. Several `release()` methods and comments point back to it to say their write order must match. The name describes none of this. The parameter names in BaseModule are also misleading, since they are really a store type and a language. I am renaming the hook to `loadData(int storeType, int language)` rather than adding a wrapper or a second method. A wrapper would leave two names for one concept, and every subclass already overrides the single abstract method.

This is a pure rename. Every subclass override, the ModuleLoader call site, and every comment that says "the order handleEvent reads" have to change together, or the build breaks or the comments drift. That covers StopMapScreen's comment in `release()`. I still need to grep for any remaining callers or overrides. No behaviour changes, so the existing round-trip of `release()` followed by a reload should still pass unchanged.